The request type that loads the news list, and that also fetches a single news item's detail, is named `x80`. The name says nothing about what it does, so the news list fragment and the news detail activity are hard to read and search. The class should have a name that states its purpose, and every place that builds it or reads its results should use that name. Behavior must stay exactly the same.

In `NewsMainFragment.requestNews()` we build an `x80` with `nextBeginId` and 0. The callback then reads the result code with `response.getResultCode(x80.class)` and the payload with `response.getResult(x80.class)`, which it casts to `NewsListRsp`. `NewsItemDetailActivity` builds the same type with `newsId` and 1, and its callback reads results keyed by `x80.class` the same way. The class object is the key used to pull this request's result out of the response. That means every use has to be renamed together. If any `getResult`/`getResultCode` call keeps the old class, it probably gets nothing back, and that shows up as the empty state or "加载失败，点击重试" rather than as a compile error, if a stale class still lingered.

I'm going with a plain rename to `NewsListRequest`. It already serves two roles, told apart by the second argument, and I'm leaving that flag as it is. Splitting it into list and detail types would change which request the server sees and how responses are keyed, which is more than a naming fix should do. The class declaration itself, its file in `com.bytedance.bdtracker`, and any other references still need to be updated, and I should search the project for `x80`. Nothing else should change: cache policy, error handling and constructor arguments stay the same. A test should check that a first-page list load and a detail load each still come back as a `NewsListRsp` through the renamed class.